On the exhibitor list with the alphabet index, starring or unstarring an exhibitor does not reliably update the row that was tapped. The in-memory flag is changed on a shared list owned by the exhibitors screen, at the same position, and on a single bean field. When this adapter shows any other list (newest exhibitors, a given list), the wrong exhibitor gets the flag, or the lookup fails. The adapter also draws nothing for select values other than 1, 2 and 4. The "#" index header only works when a non-letter name happens to be first. All three should behave correctly.

Today the like button's click handler writes the new flag to ExhibitorsActivity.beans.get(position) and to bean, then runs the SQL update and saves the collect action. Both writes assume this adapter is showing exactly the activity's shared list. When it is not, position refers to some unrelated exhibitor in that list, or runs past its end before the database is touched. Writing bean is no better, because it probably holds whichever row was bound last rather than the one clicked. The adapter already keeps its own beans list, and that list is what the position indexes. So the handler should set liked on beans.get(position) and drop both the shared-list write and the bean write. The same mistake appears in the other exhibitor adapters and in the product adapters, two of which reach into ProductActivity.productBeans. I am making the matching change there, using each adapter's own list, and correcting the comments that describe bean.

setMyView sends selects 1, 2 and 4 to setExhibitors, but the default branch leaves view null. Callers such as select 5 (newest) and 10 (a given list) therefore hand a null view back to the list. Every select renders the same exhibitor row, so the default case should call setExhibitors too, and the comment should say so.

In the index build, any name that does not start with a letter puts "#" at index 0, whatever its real position. I only want the first such row to count, so "#" should be recorded as the current counter i, and only when the key is not already present. Tests should cover three things. Toggling a like on a list that differs from the activity's list changes the tapped item and throws nothing. Select 5 and 10 produce non-null rows. A list whose first non-letter name sits mid-list maps "#" to that row's position.